Several screens each carry a private FragmentPagerAdapter subclass that does the same three things: return fragments.get(i), return the list size, and return a tab title. ShareDeleteHistoryFragment's history tabs are one of them. The shared fragment-list pager adapter cannot supply tab titles, so screens with a TabLayout keep duplicating this code. The wanted outcome is one reusable adapter that also gives per-page titles, so tabbed screens stop repeating it.

In ShareDeleteHistoryFragment, the inner VpContentAdapter wraps the fragments list and the tabTitles list. It backs mvp_history, which tb_history then reads through setupWithViewPager. RecruitmentMainFragment and QhInspectionParentFragment have near-identical inner adapters. MainAdapter, ReleaseTaskFragmentPager and FragAdapter each re-implement getItem and getCount. The existing BaseFragmentPagerAdapter already does getItem and getCount, but it has no title support. Its constructor also takes exactly List<Fragment>, which is probably why callers never used it.

Instead of keeping a subclass per screen, I'll give BaseFragmentPagerAdapter an optional titles list. It will take List<? extends Fragment> so typed lists fit. getPageTitle returns titles.get(position) when titles is present and falls back to super otherwise. The old two-argument constructor delegates with null titles, so untitled callers behave as before. MainAdapter, ReleaseTaskFragmentPager and FragAdapter become thin subclasses. QhInspectionParentFragment's titles is an array, so it needs Arrays.asList. One edge case: a titles list shorter than the fragment list would throw, the same as the old inner adapters would. A test should pin down that tab i shows titles.get(i), that the page count is unchanged, and that an adapter without titles returns the default title.